The transcription screen registers an application-wide activity lifecycle listener every time it is created and never removes it. After the screen is closed or recreated, the stale listeners keep firing for every activity in the app, pile up, and hold on to the old screen. When the screen is destroyed, its listener should stop receiving events, so nothing leaks and there is no duplicate floating-view hide/show behaviour.

In onCreate, TranscriptionActivity passes an anonymous Application.ActivityLifecycleCallbacks straight to application.registerActivityLifecycleCallbacks. The comment even admits it stays registered after the activity is destroyed. Because it is anonymous and kept nowhere, nothing can unregister it. Each recreation, such as a rotation or reopening the screen, adds another listener that captures the old activity instance, and each one keeps calling things like FloatingViewHelp.get().hide() on every activity transition. That is a memory leak, and the callbacks multiply.

I'll keep the callback object in a nullable field, lifecycleCallbacks, before registering it. Then the destroy path, where instance is already cleared and the phone state listener is unregistered, can call unregisterActivityLifecycleCallbacks on it and null the field. Holding the object in a field is the simplest fix. Moving the logic into the Application class would change when and where it runs, and a plain onStart/onStop pair on this activity would lose the cross-activity behaviour the callback exists for. The null-safe let means a destroy that happens without a matching registration is harmless, and I'll update the comment to describe the new lifetime. A test should recreate the activity several times and check that only one listener stays registered, and that none remain after the final destroy.